The home customisation sheet needs a base-sheet hook for binding its content and attaching its presenters once the content view exists. Today sheets only get the fragment content delegate. Without the hook, the customisation list can't show home's tiles or let users hide one and have home keep that choice.

BaseBottomSheetDialogFragment already routes getContainerViewId through fragmentContentViewDelegate and has an open isSheetFullHeight flag. A sheet has no overridable way to say which delegate binds its content, and no named point to hook into after the content view is bound. The customisation sheet probably wants its own FragmentContentViewDelegate, one that registers row types on its TypedRecyclerAdapter and keeps rows that arrive before the view exists. It also needs to attach its presenters once the list is there. I add an open contentDelegate that defaults to fragmentContentViewDelegate, and an open onContentViewCreated that defaults to onViewReady. Existing sheets then behave as before, and only the sheets that override these change.

I keep these as defaulted open members rather than making them abstract, so no other subclass has to change. Elsewhere, BaseProjectsDialogFragment gains attachPresenterView, TypedRecyclerAdapter gains registerType and completeRegistration, and LifecycleHelper gains a detach hook. A Robolectric test should show the sheet over home and tap rows. It should check that a container row stays active and that an unticked tile stays off home after a restart.